The Robolectric test harness can only drive screens by calling performClick on a chosen view. That never asks whether a real finger at that spot would reach the view. A row title that swallows touches, or an accept button covered by an overlay, still passes. The harness also cannot notice layout placeholder texts such as "Page title" or "Cancel button" that leak through because nothing overwrote them. Tests need a way to tap a view as a user would, and a way to check that no such naming text is visible on a screen, dialog or row.

Today the shared test host, AppHost, can launch activities, advance the clock and hand back the next screen. Every test presses a view by calling performClick on it directly. That skips touch dispatch altogether. An overlapping popup, a child that consumes the touch, or a view under something else cannot make such a test fail. The terms screen now shows its accept popup only after the page is scrolled. Settings rows should react to a finger on their title. Neither can be checked honestly with performClick.

I'll add a tap(View) helper. It takes the view's location in its window and aims at the centre, at half its width and height. It then sends an ACTION_DOWN, and an ACTION_UP 50 ms later, to getRootView().dispatchTouchEvent, so normal hit testing decides who gets the touch. After that it advances the clock by 100 so click handlers and posted work run. Dispatching to the view itself would be simpler, but it would repeat performClick's blind spot. One edge case: if the view has not been laid out, its size is zero and the touch lands at its corner. Tests have to tap views that are laid out and visible.

The second need is placeholder text. Layouts carry design-time strings such as "Dia title", the digits "00" to "09", and "Update app button". Code is meant to replace them. If it forgets, users see them. I'll keep a fixed list and write a recursive placeholders(View) that walks ViewGroups. It collects TextView texts that are in the list and only when isShown() is true, because hidden views holding their default text are harmless. Matching is exact on the whole string, so real copy that merely contains a word like "First" is not flagged. Since Button and EditText extend TextView, they are covered too.

Many tests then assert an empty list on decor views, dialogs and rows: update app, sync, subscriptions, profile, passcode, assignment detail, zip naming and settings headers. The terms and settings flows switch to tap. The new List, ArrayList, MotionEvent, SystemClock, View, ViewGroup and TextView imports follow from this.